When the last client finishes, the service unbind can race with a new call that starts at the same moment. The service is then released just as the new call expects it, or the new call's bind is undone. Releasing the service and starting a call must never overlap.

Right now ensureScopeAndService reads a client count. When it is zero and GKBApiImpl.service is non-null, it unbinds the connection and calls clean() with no coordination. Meanwhile acquireServiceAndLaunch calls ensureScopeAndService and acquireClient without holding anything. So a call can bump the count or start binding after the zero was read, and the unbind then pulls the service out from under it. GKBApiImpl already has a lock guarding the `+=` on clientCount. I'll widen its role rather than add a second lock. Taking two different locks in different orders is exactly where deadlocks come from.

The plan has two parts. First, wrap the call set-up in acquireServiceAndLaunch in synchronized(lock). Second, in the release branch, take the same lock and re-read clientCount.value before unbinding. Either the new call's set-up runs first and the release sees a non-zero count and keeps the service, or the release finishes first and the call rebinds afterwards. I'm assuming acquireClient's own locking is reentrant on the same monitor. JVM monitors are, but that still needs a look. Both lock and clientCount have to become internal so this helper can reach them. A test should start a call concurrently with the last release and assert that the call ends up with a non-null service and that unbindService never runs while the count is positive.